The month-name formatter still uses the older base class, the older info interface with its describe() method, and the older string helpers. Other formatters are moving to a shared base and the common getInfo() contract. It should follow the same conventions so it registers, documents itself and evaluates like the rest. Output must not change.

Today MonthNameFormatter extends BaseFormatter, implements FunctionInfo and exposes its documentation through describe(). The title uses StringUtil.functionName, and the month is found with StringUtil.toInt(dateString, 1) - 1. The whole formatter family is moving to one shared base that implements PlainFormatter, with getInfo() for documentation and DbUtils for helpers. Sibling formatters such as MathRoundFormatter and FileSizeFunction are being moved the same way, so this class has to move too or it falls out of the common contract. I keep the month table, the 1-based index, the fallback of 1 and the 0..11 bounds check as they are. The info XML keeps its text; only the name lookup becomes DbUtils.getFunctionName. I do not add a new conversion helper, because DbUtils.parseInt with the same default matches the old call most directly.

The overriding method probably must match the shared base's evaluate(String, String[]) signature, as FileSizeFunction's format became evaluate. I still need to check that. I also need to confirm that DbUtils.parseInt falls back to the default on non-numeric input, as StringUtil.toInt did. Tests should pin down these cases: "1" gives January and "12" gives December, "0" and "13" come back unchanged, and non-numeric text gives January. The info title should still carry the function name.